The loading dialog's public API is hard to read. Its many alias setters (setStatus, setContent, setTip, configure and the rest), showState, the per-state show methods and the delayed-dismiss helper all take parameters named i, str, j, strArr and l. Nothing tells a caller that the int is a state code from 0 to 5, that the string is the message to display, or that the long is a delay in milliseconds. I want these parameters to have descriptive names so the dialog is easier to use and maintain. Behaviour must stay exactly the same.

Right now LoadingDialog has a long row of alias methods: setLoadingState, setLoadingStyle, setLoadingText, setLoadingContent, configure, setStatus, setContent, setState, setMessage, setDialogType, setLoadingInfo, setLoadingMessage and setTip. Each one forwards its (int i, String str) pair to showState. showState switches on the int. Case 0 calls showLoadingImage, cases 1 through 5 call showInfo, showSuccess, showWarning, showNetworkError and showTextOnly with the string, and any other value returns without doing anything. The status variants set view visibilities and an icon. They fall back to a resource string when the message is empty, then call dismissAfterDelay(3000L). That helper runs an AsyncTask which sleeps for the given time. In onPostExecute it dismisses the dialog unless the activity is finishing; otherwise it clears the shared instance.

The problem is readability. The parameter names i, str, j, strArr and l carry no meaning, so you have to read showState's switch to learn that the int is a state code. You also have to read the sleep call to learn that j is a duration in milliseconds. The same pattern shows up in sibling classes. MessageDialog's builder uses paramString and paramOnClickListener, the Tracing stubs use str, obj and obj2, TimeAttackCard has a field called context5, and AppUtils.getTotalMemoryGb has str1, str2 and localBufferedReader. So this is one naming cleanup across several files, not a fix to a single class.

I'll use the names state and message for the int and String everywhere, so every alias and every show method reads the same. In the helper, j becomes delayMillis because the unit matters when someone reads it. Inside the anonymous AsyncTask, strArr becomes params and l becomes result. I'm only renaming parameters and leaving method names alone. Merging or removing the many redundant aliases would be tempting, but callers elsewhere (the doc comments mention the login screens and favourite-result tips) probably depend on each name. Removing them would break compilation elsewhere for no behavioural gain.

Edge cases are mostly about avoiding shadowing or capture mistakes. dismissAfterDelay's parameter is final and captured by the anonymous class, so the new name has to be used consistently inside doInBackground. Nothing in the class should already be called message or state in a way that a local parameter would awkwardly shadow. The view field is messageView, so this.messageView stays distinct from message. I'll leave onKeyDown's (i, keyEvent) parameters alone, since that method isn't part of the dialog's state API.

Java parameter names aren't part of the method signature, so no callers need to change. Overrides in any subclass of LoadingDialog also keep working, since the protected show methods keep their signatures. The other files are handled the same way. The MessageDialog builder parameters become text, message and listener. The Tracing arguments become sectionName, counterName, format and argN. context5 becomes callerContext at each of its uses. The meminfo locals become names such as memTotalLine and memTotalKb. Every reference has to be updated in step, or the build fails.

A behavioural test isn't really required, because compilation plus the existing callers covers it. If I add one, it should pin down the mapping in showState. State 0 shows the loading image. States 1 to 5 route the message to the matching view, with states 1 to 4 falling back to the default string when the message is empty. Any other value changes nothing. The status states should also schedule dismissal with the same 3000 ms delay as before.